Starting SplashActivity from a context that is not an Activity fails when that context is anything other than the app's own application context. Examples are a service context or a wrapped context. The launch should get a new task whenever no Activity is behind it, and Activity callers should keep launching normally.

Today SplashActivity.start only adds FLAG_ACTIVITY_NEW_TASK when the context passed in is the very object that AppHelper.getContext() returns. The real rule Android enforces is different. Any non-Activity context needs that flag, or startActivity throws. So a service, a ContextWrapper, or an application instance other than the one AppHelper holds (as can happen when tests build their own application) slips past the check and crashes.

The condition should reflect what Android cares about: whether the context is an Activity. Checking `context !is Activity` covers the application context and every other non-Activity context. Activity callers still start SplashActivity in their own task, without the flag. This needs the android.app.Activity import. The tests should start it from an Activity and check that no NEW_TASK flag is set. They should also start it from the application context and check that the flag is set.